Some tests open drawer screens by the entry's numeric id, not by the title a person sees. In this test that is id 1 for the monthly sales report. Those ids are opaque and break if the menu changes. The tests should tap drawer entries by their visible title, the way a user does, through one shared helper.

Right now reportsCountTheUploadedSales calls WorkingPlanTest.tapMenu(main, 1). That helper walks the left_drawer adapter and clicks the item whose getItemId matches. Afterwards the test reads shadowOf(main).getNextStartedActivity(). UploadFragmentTest and WorkingPlanTest do the same with ids -3 and 2. MainActivityTest already has tap(activity, title), which finds the position by title, clicks, idles the main looper and returns only the class name. Two helpers do nearly the same job, and the id-based one hides which screen is meant.

I'll make MainActivityTest.tap return the started Intent itself, or null if nothing started. Then callers that need extras or want to launch the next activity with it can use it. MainActivityTest's own assertions will read getComponent().getClassName() from the Intent. Here the call becomes tap(main, "Báo cáo bán hàng tháng"), and the shadowOf static import goes away. WorkingPlanTest and UploadFragmentTest switch over too, and tapMenu is deleted. The existing class-name assertion still pins that the right activity opens.